The data-access code and its neighbours call the application component accessor and the logging methods through short, unclear names (`getComponent`, `Timber.c`, `Timber.b`). That makes the log calls hard to read and harder to match to a log level. The calls should use clear, descriptive names that say what they do. Behaviour, including error handling and rethrowing, must stay the same.

Right now the DAO injects itself through `EGymApp.getComponent()`. Its two catch blocks log through `Timber.c(e, message)` and then rethrow a `PersistencyException`. Neither name says what it does. `c` gives no hint of a log level, and `getComponent` doesn't say which component it returns. I want the accessor to read as `getApplicationComponent()`. The logging calls should map to Timber's usual level methods, probably `i` for the `c` calls and `d` for the `b` calls, as the neighbouring classes do. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

The rename touches every injection site across the project, not just this file. `EGymApp` has to expose the new accessor, and every caller needs updating, including ones I haven't opened yet. A similar unclear `Icepick.a` call elsewhere should become `saveInstanceState`. The argument forms stay as they are: the exception goes first, then the message. The transaction flow is untouched: `setTransactionSuccessful`, the rethrow, and `endTransaction` in `finally`. A test should check two things. A failing write still throws `PersistencyException` with the same message. The transaction is still ended.